The coroutine body behind the filter dialog's message placeholder imports its Kotlin runtime types from packages that are not the standard Kotlin ones: functions, lang, context and coroutines. It should use the real kotlin coroutine and function types so it compiles and links against the standard library like the other coroutine bodies.

SingleMultiFilterMessageContinuation extends SuspendLambda and carries the DebugMetadata annotation, but its imports point at bare packages (functions.SuspendFunction2, lang.Unit, context.Continuation, coroutines.DebugMetadata, coroutines.SuspendLambda) rather than the kotlin ones. The sibling coroutine bodies for the chart dialog and the graph layout are moving to kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda. This file should match them. The interface also needs a fix. A compiled suspend lambda with a receiver and no other arguments is a Function2 on the JVM, taking the scope and the continuation. It is not a separate "SuspendFunction2" type, so I switch the implements clause to Function2.

The rest of the body is probably fine, but it still needs a look. Any reference to Unit.a has to become Unit.INSTANCE, as it does in OnResumeCoroutine. The invoke, create and invokeSuspend signatures also have to line up with the kotlin types. A compile check is the main test. A small test should call invoke with a continuation, check that the message reaches the placeholder, and check that it returns Unit.INSTANCE.